The use cases refer to the session result type through several different imports and names: `app.core.result.Result`, `result.Result` and `app.result.Result`. The goal is a single shared result type across all use cases, so that session results and flow results line up and compile consistently.

GetSolnoVioFlowUseCase reads the session once through getAuthSessionUseCase. On failure it returns flowOf with that single failure. On success it hands the session to selbeRenRepository.getSolnoVioFlow. Its signature and its when branches are written against Result from app.core.result. Sibling use cases import Result from other packages, and some FlowUseCase subclasses even pass a wrapped Result or Flow as the output type parameter. That mixing is probably why types disagree across the codebase.

I'm moving everything to Result2 in app.core.result. This file keeps its control flow exactly the same: the when over the session result, the forwarded failure, the repository call. Only the import, the return type and the Failure/Success checks change. The name has to match whatever GetSessionUseCase and the repository now return, and I still need to check that. The other use cases need the same rename, and their FlowUseCase type arguments should become the plain payload type. A test should confirm that a session failure still yields a one-item flow holding that same failure and that the repository is never called.